The router's instance code refers to the singleton pool and service loader by unreadable one-letter names (`d.a`, `e.b`) and keeps them in a stray package. Give these classes and their methods descriptive names, and put them next to the instantiators, so the code is easier to read and maintain.

At present `DefaultInstantiator.create` first asks `d.a(clazz)` for a pooled instance and returns it with an unchecked cast. If there is none, it needs an accessible no-argument constructor. `d` is the per-class singleton pool, with `a` to get and `b` to put. It lives in the `router.h` package while the instantiators live in `router.instance`. The service loader `e` is no clearer. I am renaming the pool to `SingletonPool`, with `get` and `put`, and moving it into `router.instance`. That makes the import in `DefaultInstantiator` unnecessary, so it goes, and the call becomes `SingletonPool.get`. The comment that names the lookup needs the same update.

Behaviour must not change. The methods stay static and synchronized, and the loader's singleton path must now lock on `SingletonPool.class` rather than `d.class`. Other callers of `d`, `e` and their methods probably exist and need a look. A test should check that a class already pooled is returned as-is, and that an unpooled one is still built through its no-argument constructor.